Signing in misbehaves in several ways. When the login request fails (no network, server down), the app silently retries forever: the progress dialog never goes away and the user gets no message. Valid addresses are rejected as "Enter Valid Email" when the domain has digits, hyphens, capitals or several parts, such as a country-code domain. The email and password also travel in the login URL's query string. A failed login should end the wait and show a short "try again later" notice. Any normal address should be accepted, and credentials should be sent in the request body.

Today `login()` builds a GET `StringRequest` whose URL carries `email` and `password` as `Uri.encode`d query parameters. Its error listener just calls `login()` again, so any `VolleyError` starts an endless loop of requests. Each attempt also calls `Volley.newRequestQueue`, creating a new queue every time. The click handler validates the email with `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. That only allows lowercase letters in the domain, so digits, hyphens, uppercase and multi-label domains like a.b.co.uk all fail.

I'll change the request to `Request.Method.POST` against plain `login.php` and override `getParams()` to supply `email` and `password`. Volley form-encodes these into the body, so I no longer need `Uri.encode` here and can drop that import. Whether `login.php` reads POST fields instead of GET still needs a look on the server side. Otherwise every login will fail.

I won't keep retrying, and I won't add a retry policy. Failures should reach the user: the error listener dismisses `progressDialog` and shows "Server busy please try again later". I'll submit through a shared queue from `AppUtils.getRequestQueue(context)` and stop creating one per call. Account, MyProfile and MainActivity move to the same queue and error handling, so that helper needs to exist in AppUtils.

The new pattern is `[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+`. It accepts mixed case, digits, hyphens and any number of dot-separated labels. It still requires at least one dot after the `@` and still rejects an empty field.

Tests should check several things:
- Addresses with a numeric or hyphenated domain, an uppercase domain and a multi-part domain are accepted.
- "user@host" and "user@.com" are rejected.
- A failed request dismisses the dialog exactly once and sends no second request.
- The outgoing request is a POST whose body carries both fields and whose URL has no query string.